When the SDK's Dagger graph is built a second time in the same process, providing WorkManager crashes, because WorkManager refuses to be initialized twice. A rebuilt graph should reuse the WorkManager that already exists, and the app should not crash.

Right now provideWorkManager always calls WorkManager.initialize with a Configuration that carries the injected WorkerFactory, and then returns WorkManager.getInstance(context). That works the first time. But WorkManager is a process-wide singleton, and initialize throws once it has already been set up. So any later build of the graph in the same process, for example after the SDK is torn down and set up again, crashes inside this provider. I'll guard the call by checking WorkManagerImpl.getInstance(), which returns null until initialization happens, and skip initialize when an instance already exists. Catching the IllegalStateException would also work, but it hides other failures. WorkManager.getInstance(context) is no good as the check, because it can trigger on-demand initialization or throw.

The trade-off is that a rebuilt graph keeps the first graph's worker factory. I'll note that in a comment. WorkManagerImpl is a restricted internal API, so lint may flag it. That probably needs a suppression, which is one of the other files to check.

A test should build the graph twice in one process and assert that no exception is thrown and that the same WorkManager instance comes back.